The confirm handler checks its captured values with the unclear helper kh.j_2.e. That call says nothing about its purpose. The same cleanup is being done in other listener classes, and this handler should follow it. The null checks should read as plain Kotlin-runtime parameter checks with the same labels, and the behaviour should stay exactly as it is.

Today ConfirmClickListener pulls the fragment, the local 3D pose list and the dialog out of its fields. It passes each one to kh.j_2.e together with a label such as "this$0" or "$local3DPoseDBs". Then it clears the loading flag, starts uploadLocalPoses, and closes the dialog. The kh.j_2 name hides the fact that these are plain not-null parameter checks. A reader has to go look up what it does. The other listeners, such as RegionClickListener and ItemClickListener3, are moving to Intrinsics.checkNotNullParameter, so I'm doing the same here for consistency.

I'll add the kotlin.jvm.internal.Intrinsics import and swap the three calls one for one. The label strings and their order stay the same. I won't add my own Java null checks, because the Kotlin runtime call is the standard form and matches the other files. The loading flag is still reset before the upload begins, and that ordering should stay. A test should confirm that the labels are unchanged, that loading is false, and that the upload still runs with the same list.